KVTable reads poorly in two places. The `init` overload that takes a header font, row height and resize flag has two colour parameters named `evenColor` and `oddColor`. They are never used for row striping. They set the table header's foreground and background, so anyone calling it has to read the body to learn what they do. The column-setup loop also casts every column entry to `INFColumnInfo` before reading its width or alignment. That clutters the code and hides how simple the logic is. Readers and callers should see the real intent, and table behaviour should stay exactly the same.

In the `init(Font, int, boolean, Color, Color)` overload, the last two parameters are called `evenColor` and `oddColor`, but the only place they are used is `th.setForeground(evenColor)` and `th.setBackground(oddColor)` on the table header. The class also has `colorForRow(int row)`, which is where alternating row colours naturally belong. So the names point readers toward row striping, which this overload does not do. I'll rename the parameters to `headerFgColor` and `headerBgColor`. This is a pure rename of method parameters. The signature's types and order stay the same, and existing callers compile unchanged.

In the column loop, each access to `cols.getColumns().get(i)` is wrapped in an explicit `(INFColumnInfo)` cast before calling `getWidth()` or `getAlign()`. If `getColumns()` already returns a list typed to `INFColumnInfo`, those casts are redundant. I'll drop them, which makes the width-zero check, the `setMinWidth(10)` fallback and the alignment branch easier to follow. I need to confirm the declared return type of `getColumns()` before relying on this. If it returns a raw list or a list of a supertype, the bare calls won't compile. I'm deliberately not pulling the element into a local variable or restructuring the loop. The goal is the narrowest cleanup that keeps each call site doing the same thing, matching the similar cast and naming tidying in the other rule and facet classes.

Behaviour must not change. Header colours still go to foreground and background in the same order. Zero-width columns still get width, min and preferred width of 0. The alignment is still applied only when it is non-null and the renderer is a `DefaultTableCellRenderer`. A test should set distinct header colours through `init` and assert the header's foreground and background. It should also build a table with one zero-width column and one with an alignment, then check their widths and the renderer's horizontal alignment.